The push code, including the unregister callback adapter, calls null checks through an opaque helper, l9.j_2, with single-letter methods like c. Readers cannot tell what these calls do. The code should use the named Kotlin Intrinsics checks instead, so intent is clear and behaviour is unchanged.

Today UnregisterCallbackAdapter.onUnregistered reads PushNotifications.instance and passes it to j_2.c before using its context to clear the stored "registration_id". The name j_2.c says nothing. Elsewhere in the push code, the same helper's c, f, e and a sit where checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual belong. I could add a comment at each call site. But the readable Kotlin Intrinsics class is already the natural target, so I'll swap the import and call Intrinsics.checkNotNull(pushNotifications) here. The aim is the same throw-on-null behaviour before context is read, though I still need to confirm that j_2.c really matches checkNotNull and that kotlin-stdlib is on the classpath.

The change has to be consistent. RegistrationCallbackAdapter, PushNotifications and its RegistrationClient, the two response handlers, DatabaseRepository and MapActivity all need the same swap. The field comment on PushNotifications.instance also mentions j_2.c and should name the new check. A test should pin down that onUnregistered with a null instance still throws, and that a valid instance still clears the token.